The request-signing helpers do not build against the OkHttp library the project depends on. Every header is set through single-letter calls such as `a(...)` on `Request.Builder` and `Request`, and these do not match OkHttp's public methods. This blocks the network layer from compiling. It also hides what each call does: add a header, remove one, create a builder, or finish the request. The signing and default-header code should build against the standard OkHttp API using its documented method names, and signed requests must still carry the same headers as before.

This class sets up signed and default headers on outgoing requests. The signing path computes `sign`, `encryption` and a nonce MD5. It puts `sign` and `encryption` on the builder it gets from `addCommonHeaders`. It adds `md5` only when the MD5 is not blank, and `uid` only when `getUid()` is non-zero. It then calls `addDeviceHeaders` and finishes the request. The pay helpers work the same way: `uid`, `encrypt` and `md5` are each added only when present. `addDefaultHeaders` starts from the incoming request's builder. It adds forwarding, content-type and content-length headers, clears `User-Agent`, and sets it again from `getUserAgent()`. Each of these steps goes through a method called `a`, or `f` on the request. The names are unclear and do not match OkHttp's `Request.Builder`, which is the cause of the build failure.

My fix is to map each call to the real OkHttp method by its arguments and position. The two-argument header calls become `addHeader`. The lone one-argument call on "User-Agent", which comes just before the new value is set, is the removal, so it becomes `removeHeader`. The no-argument call at the end of each method returns the `Request`, so it becomes `build()`. `request.f()` produces a builder from the request, so it becomes `newBuilder()`. I could use `header` everywhere instead, which replaces existing values. That is what I plan for `addDeviceHeaders` in `RequestHelper`. In this file, though, I keep the appending form so the header behaviour here does not change beyond the rename. The removal before setting `User-Agent` still makes sure only one value goes out.

The same renaming is needed in `RequestHelper` (device headers and the nonce logic for GET queries and POST form bodies) and in `SessionRequestInterceptor`. Other callers of these builder methods across the project probably need the same treatment and still need a look. Building against OkHttp confirms the mapping. If a call is mapped wrongly, it either fails to compile or changes the request.

A test should pin the outgoing headers. For a signed request, check that `sign` and `encryption` are present. Check that `md5` appears only for a non-blank nonce MD5, and `uid` only for a non-zero uid. Check that the device headers are attached. For `addDefaultHeaders`, check that exactly one `User-Agent` value is sent and that it equals `getUserAgent()`, even when the incoming request already had one. Also check that the built request keeps its original URL and method.